The loader class that the empty-node chain relies on has had its public methods renamed and tidied up across the project. The owner-chain accessor, the group and priority getters, the copy method and the preload check all have new names now. This chain class still calls the old names, so it no longer builds against the current loader. Please bring it in line with the current loader API without changing what it does. It should still handle ownership the same way, log the same fields, duplicate a loader before showing it, and fall back to the next loader when a cached, preloaded or bidding entry has expired.

This class still calls the loader's old method names. On setup it checks whether `loaderEntry.getOwnerChain()` is null or is not an `AdEmptyNode`, and if so it logs and calls `loadNext`. When it fills, it builds a flag string from `getGroupInfo()`, `getAdName()` and `getPriorityInfo()`. To show a loader that passes the ecpm limit it calls `copy(...)`, sets itself as owner chain and shows the copy. Its expiry fallback is gated on `isFromCache() || isPreloaded() || isBidding()`. The loader API has been reshaped: elsewhere callers now use `getOwnerChain`/`setOwnerChain`, `copyFor`, `isFromCache` and the typed `<AdLoaderChain>getOwnerChain()`. This file has to follow that reshaping or it won't compile.

I'm renaming the call sites to `getLevel`, `getPriority`, `copyFor` and `isPreload`, and using the explicit type argument on `getOwnerChain` where the result is tested. I'm not adding old-name aliases on `AdLoader`. The other chain and manager classes are moving to the new names too, and keeping two names for the same thing would leave the interface in the half-migrated state this cleanup is meant to remove.

The ownership condition has to keep its exact meaning: null owner, or an owner that isn't an `AdEmptyNode`, leads to `loadNext`. Since `instanceof` is already false for null, the null check is redundant. Still, the condition must stay a single well-formed boolean expression, and I need to re-read it carefully after editing. I also need to confirm that `getLevel`/`getPriority` report the same values the old group and priority getters did. If they don't, the log line changes content even though nothing functional breaks. `isPreload` should have the same meaning as `isPreloaded`. `copyFor` takes the same five arguments as `copy` and must still return a fresh loader, so that setting this chain as its owner doesn't change the original.

A test should cover four things. First, a loader with no owner chain triggers `loadNext` at creation. Second, a loader already owned by an `AdEmptyNode` does not. Third, an expired preloaded entry moves on to the next loader. Fourth, showing through the ecpm path produces a distinct copy whose owner chain is this node. Beyond that, the whole project needs to compile cleanly.